The date selector's pager state gets passed around as an unclear type, `x0.J_2` (sometimes `x0.b`), and pages are moved through opaque calls like `J_2.g`. I want the pager code typed as Compose's `PagerState` throughout, so it is readable and page scrolling uses the standard API.

In the dispatcher, case 18 hands `firstCapture` to `DateSelectorComposables.DateSelector` after casting it to `x0.J_2`. The helpers around it handle the same object as `x0.J_2` or `x0.b`. They scroll with `x0.J_2.g(state, page, spec)` and read the current page by reaching into `pager.d.d` as a `MutableIntState`. What this object is is clear from how it is used: it is Compose's `PagerState`. So the fix is to name it that way. I'll change the cast here to `PagerState` and add the import. The alternative is to keep the unclear type and wrap it, which still leaves every caller tied to fields like `d.d`.

The other changes have to land together, or the types no longer match and the code does not compile. That means the parameter and property types in the scroll, observer and page-step helpers, plus the cast in `MealUiActionHandler`. I'll swap `J_2.g` for `animateScrollToPage`, passing the same spring or tween spec. I'll use `currentPage` where the code read the internal int state. `DateSelector`'s own parameter type probably needs the same change, and I still need to check it. A test should confirm that case 18 accepts a real `PagerState`. It should also confirm that the next/previous lambdas still stop at page 0 and at `pages.size - 1`.